KeySetActivity no longer lines up with the title bar, view model and view interface it uses. Those APIs have been renamed across the app: the title bar's right-text creator, the key-dial save call on the view model, and the view's error callback. The screen needs to compile and behave as before.

In onCreate, KeySetActivity adds the "complete" text to keySetBar through addRightText. The submit listener passes the dial params to viewModel.setKeyDail. The activity also implements an empty showKeySetError from its view contract. Other screens, such as ContactInfoActivity and AlarmSetActivity, now call createTextView on their title bars. SleepSettingActivity now implements showError. So the shared title bar and the view interfaces are moving to common names. This activity is probably the last place still using the old ones, and the names it uses would probably no longer resolve.

The fix is to rename the calls to match: createTextView with the same arguments (R.string.ls_complete, true), saveKeyDial with the same params, and showError with the same empty body and @Override. I keep behaviour identical and add no adapter shims with the old names, because the other screens switch names outright. I still need to check that KeySetPresenter and the view model declare saveKeyDial and showError with matching signatures. The test that matters is that the project builds, and that tapping the complete text still submits the dial with lac and cid taken from GlobalConfig.cellInfo.